The POS screen tests build their own fragment of the UI. They take a bare ComponentActivity, call setContent with a hand-made PosViewModel and PosRoute, pass a hard-coded isTablet flag and zero window insets, and stub the navigation callbacks with empty lambdas. As a result they do not test the screen the app actually shows. Navigation, the real view-model wiring, insets and the tablet/phone decision are all bypassed. The tests should start the real app activity and drive the screen a user would see, including what happens when the window changes size.

At present PosRouteTest uses createAndroidComposeRule with ComponentActivity. showPos opens a shift, calls rule.setContent with a PosViewModel from PosViewModelFactory, renders PosRoute with two no-op callbacks, isTablet = true and WindowInsets(0), and then waits for "Espresso". The phone-sheet test repeats that setup by hand. It keeps isTablet in a mutableStateOf and flips it true and back to false to simulate the window widening. Every part of this is invented by the test. Whether the device counts as a tablet, how the view model is scoped, and what the callbacks do are the test's choices, and the activity and navigation graph make none of them. The sibling suites have the same flaw. OpenOrdersRouteTest even recreates "the two destinations as the navigation joins them" with a hand-written if/else.

My plan is to launch MainActivity itself. I'll change the rule to createEmptyComposeRule and start the activity through a shared launchMainActivity(app) helper, which hands back an ActivityScenario<MainActivity>. The other suites also need this helper. OpenOrdersRouteTest calls it with a start destination, "Stoly", and PosCardAndPrintTest uses it as well. It probably lives beside startApp and ok in the shared test utilities. I'm assuming the helper waits for the initial content to load, since showPos no longer calls waitForText("Espresso") itself. I should check that.

I could keep setContent and just compute isTablet from the configuration, but that still skips navigation and view-model scoping, and those are what I want covered. Building a test-only NavHost would copy the app's graph and could drift away from it. Launching the real activity is the only approach that checks what ships.

For the tablet flip in phoneSummaryBarOpensTheCartSheetWhichClosesOnATablet, I can no longer toggle a Kotlin variable. The real equivalent is a configuration change. I'll call RuntimeEnvironment.setQualifiers with "w1280dp-h800dp" and then "w360dp-h720dp", call scenario.recreate() each time, and wait for idle after each. That changes the test's meaning. Before, the composition survived the flip. Now the activity is destroyed and rebuilt, so the check that the sheet is gone afterwards also depends on the sheet's open state not being restored when the phone layout comes back. That is the behaviour a user would get, but a comment at the loop should say that the activity is recreated each time. The test already starts on the phone qualifiers from its method-level @Config, so showPos needs no special case. Its openShift default still opens the shift before launch.

Teardown needs care. Some tests may not reach showPos, for example ones that check behaviour without an open shift before any launch, or ones that fail early. So the @After must check ::scenario.isInitialized before closing, or a lateinit error will hide the real failure. In the other suites the scenario is always launched in @Before or the setup helper, so they can close it directly. PosCardAndPrintTest also loses its sumUpSettingsOpened counter and its viewModel field. It now takes the activity from scenario.onActivity for shadowOf, asserts that the SumUp settings screen appears, and navigates back to "Pokladna" itself.

The tests should pin down the same user-visible facts as before. Tapping a product and paying creates the expected receipts. On a phone, the summary bar opens the cart sheet showing "Zaplatit 49,00 Kč". After widening to tablet and narrowing back, that sheet must not reappear. The remaining assertions, which read repository state through receipts(), should keep passing unchanged once the real activity hosts the screen.